The view-binding classes, starting with the cast-devices binding, refer to layouts and child views by raw integer literals rather than by resource references. These numbers are opaque, and they break silently whenever resource IDs are renumbered. Maintainers want every layout and view reference expressed as a named resource, so the bindings stay correct across builds and can be read and checked against the layouts they bind.

Today ViewCastDevicesBinding.inflate passes the hard-coded 2131558758 to the inflater. bind then assigns literals such as 2131362521 and 2131363138 to id before each findChildViewById call. If the generated resource table changes, those numbers can point at the wrong view or at nothing, and bind would then fail on a valid layout. I'm switching each literal to the matching R.layout or R.id name: view_cast_devices for the layout, and deviceList, emptyLayout, swipeLayout, titleDialog and titleEmptyView for the children. The missingId control flow stays the same, so a failure still reports the id of the first view that was not found.

The mapping has to be driven by which name each number resolves to, not by the local field names. In the sibling no-connection binding, txtPro is found by titleDialog and txtWaring by txtRate. I'll apply the same conversion across the other binding classes and the fragment code that uses raw IDs. Where a file lacks access to the app's R class, it also needs the import. I still need to check whether this file already imports R. A useful test inflates view_cast_devices, runs bind, and asserts that every field is non-null.